Whenever the shoes-and-bags collection screen sets up its child views, it builds new pictures and themes fragments, even if the activity's fragment manager already holds ones under the known tags. After recreation, such as rotation, duplicate or stale fragments can stack up and state is lost. The screen should reuse existing instances.

In setup, this fragment takes the activity's support fragment manager and then unconditionally creates a fresh FragmentOfShoesBagsPictures and FragmentOfShoesBagsThemes before calling showPicturesFragment. The manager probably already holds earlier instances under SHOES_BAGS_PICTURES_FRAGMENT_TAG and SHOES_BAGS_THEMES_FRAGMENT_TAG, restored after recreation. Making new ones then leaves the old ones attached alongside the new, and their state is dropped. I'll look each one up by its tag first and only construct a new one if nothing usable is found. I check with instanceof rather than a plain cast, so a missing fragment (null) or one of an unexpected type falls back to a new instance instead of crashing.

I still need to confirm that showPicturesFragment and the themes switch add fragments under exactly these tags, and that they skip an add when the fragment is already added. Otherwise reusing an instance could throw. A test should recreate the activity and check that the manager holds only one fragment per tag, and that the same instances are reused.